NotifySilentStepConfiguration is typed loosely: it doesn't share the common step-configuration contract, and its recipient type is a bare Object with no agreed values. Code holding a step configuration has to cast blindly and guess which recipient values are valid. It should be typed properly, with documented recipient kinds.

Right now NotifySilentStepConfiguration is a plain class. m_recipientType is an Object, and getRecipientType returns Object. Nothing shows what a recipient type can be. The class also isn't tied to the process-step configuration abstraction. Meanwhile ProcessStepDefinitionFormData is moving its stepConfiguration field and getter from Object to IProcessStepConfiguration. This class has to implement that interface so it can be stored there. Because form data and configurations get serialized, I also add a serialVersionUID.

For the recipient type I use Integer with two named constants: NOTIFY_CASE_PERSON (1) for the case's person and NOTIFY_PERSON (2) for a given person, each with a short doc comment. An enum would be stricter. But Integer is probably easier to persist and matches the other field-data types being narrowed to concrete types. Callers of getRecipientType and any setter still need a look, because they may pass other values. A test should check that the class is an IProcessStepConfiguration, that both constants are distinct, and that a round-trip through serialization keeps the recipient type.